ScrollSelectorView is hard to read and maintain. It is written against short, unclear names for its snap helper, lazy holders, integer holder and RecyclerView calls, and it depends on small one-off helper classes whose purpose is not obvious. The classes around it, such as BaseBindingAdapter, the base fragment and ScrollSelectorItemDecoration, now use the standard RecyclerView, ViewBinding, EventBus and Kotlin runtime types. The view should use those same standard types and method names, and keep its current behaviour: snapping, centering the first and last items, reading the value, and moving to the second entry after a new list is set.

Right now the view holds its layout manager and adapter in fields of an unclear type f_2. Its snap helper is a q_2, and it calls RecyclerView methods through short names: g and f to register listeners and decorations, I to get an adapter position, e to refresh, and i0 to move. The layout manager comes from FallItemsProvider(this, 4), which tells the reader nothing. Setting a list posts a DeferredTask, and the item decoration gets an l_2 as its shared height holder. The neighbouring classes have already moved to the standard names. BaseBindingAdapter exposes getItemCount, onCreateViewHolder and updateData. ScrollSelectorItemDecoration now takes a Ref.IntRef and reads element. So this view no longer lines up with the code it talks to, and it has to follow.

The fix is mostly a naming change, with two places where I make the intent explicit. The fields become kotlin.Lazy, built with LazyKt.lazy. The layout manager is a lambda that creates a LinearLayoutManager from getContext(). That says plainly what FallItemsProvider was there for, instead of keeping a provider whose meaning hangs on a bare 4. The adapter keeps HourAdapterProvider as its initializer, because it is still a named class that carries meaning. The snap helper becomes LinearSnapHelper and is attached with attachToRecyclerView. The scroll listener goes in through addOnScrollListener and the decoration through addItemDecoration. The decoration is built from a Ref.IntRef, to match its new constructor.

For set, I replace DeferredTask with a lambda that calls the existing static set$lambda$0. The deferred body already lives in that method, so the separate class adds nothing. Inside it, the refresh becomes notifyDataSetChanged. The move to index 1 becomes smoothScrollToPosition, and it stays behind the same list.size() > 1 guard, so a one-entry list is left on its first item. The adapter update becomes BaseBindingAdapter.updateData$default with the same arguments as before, a default mask of 2 and a null callback. Those arguments should keep the defaulted callback, but it still needs a look that this static helper exists alongside updateData(data, callback) with that signature.

getValue keeps its shape. findSnapView on the layout manager gives the view the snap helper settles on. A null result still yields a null value. Otherwise getChildAdapterPosition maps that view to the index in getMAdapter().data. The doc comment already says the list needs at least one entry, and I am not changing that contract.

Other code has to agree with these types. ScrollSelectorItemDecoration now calls ScrollSelectorView.access$getMAdapter(selector).getItemCount(), so the view has to offer that accessor over its private getMAdapter. I should check that it exists, because the old call went through adapterOf. ScrollSelectorListener and HourAdapterProvider probably still reach into this view's fields and methods, and they need the same check against the new names. The imports drop DeferredTask, FallItemsProvider and the odd single-letter types, and take in LinearSnapHelper, Lazy, LazyKt and Ref.

A test should pin down the behaviour that is meant to survive. After setting a list of three or more entries and letting the posted task run, the selector should move to index 1. With a single entry it should stay on the first item. getValue should return the data entry under the snap view. In the decoration, once the height is known, the first item's top offset should be half of the parent height minus the item height, and the last item's bottom offset should mirror it. While the item height is still 0, no offsets should be added. I would also check that the layout manager and adapter are created lazily, once, and that the same instances are passed to setLayoutManager and setAdapter.